In OrderActivity, the private cleanup method called from both onPause and onDestroy is named destroy_2. The name does not say what the method does, and it wrongly suggests it only runs on destroy. It should have a name that describes closing the order cursor and related resources, so the lifecycle code is easier to follow.

Right now onPause and onDestroy both call destroy_2. It closes the adapter's cursor when one exists, and its doc comment says the same cursor and helper may be closed more than once. The name is unclear: the trailing number says nothing, and "destroy" hides that it also runs on every pause. A comment in the order-loading branch also names destroy_2 when it explains why orderCursor is kept in a field. I'm renaming it to closeOrders, which says what it does, closing the order cursor and its related resources, and fits both call sites.

This is only a rename. The body, the null checks and the repeat-close behaviour stay the same, and I won't touch the onPause comment about onResume building a fresh cursor. The method is private, so only references inside this class need updating: the two lifecycle calls and the comment about the orderCursor field. Nothing else should change, so a test only needs to confirm that pausing and then destroying the activity still closes the cursor without errors.